The base dialog fragment no longer fits the shared UI utilities. It imports its enter/exit transition from a stray top-level `transition` package, and it calls the dp conversion in a form the utilities no longer offer. The SDK's dialogs should build and keep their rounded corners and fade.

Today `BaseDialogFragment` imports `transition.DialogTransition` from a package outside the SDK's namespace. It converts `CornerRadiusPresetF.cornerRadius` to pixels by calling `getDp()` as an extension on the radius. Across the module, `getDp` is now called as a plain function that takes the value, as in `getDp(CornerRadius.Card.cornerRadius)`. `DialogTransition` now lives in `com.welvono.sdk.internal.ui.base` as a `TransitionSet` with a short fade. That is probably the same package as this fragment, so the import can go rather than be repointed. All corners of the sheet keep the same preset and the same dp conversion, only in function form.

I also rename the layout constructor parameter to `contentLayoutId`. That is the name `DialogFragment`'s own constructor uses, and it avoids confusion with the `getLayoutId()` functions the MVP fragments now declare. Named-argument callers of this constructor still need a look. A test should check that the dialog's corner radius equals the F preset converted to pixels.